The player view's public API and its event-listener interfaces carry names that say nothing about what they do. Callers play, pause, seek and release the player through overloads all called `a`, `b`, `c`, `d`, `e` and `f`, and they register for events with single-letter interfaces in a package with an unclear name. Every registration needs a cast to pick the right overload. This makes the video item holder hard to read and easy to get wrong. The player API should be readable and self-describing, and registering a listener should not need casts.

Today the video item holder drives the player view through methods whose names say nothing. `a()` plays. `a(double)` seeks. `a(boolean, boolean)` sets fullscreen. `b()` pauses and `c()` stops. `d()` and `e()` forward the activity's resume and pause, and `f()` tears down the web view. The only way to learn this is to read the doc comments on the player view. Listener registration is worse. There is one overloaded `a(..)` per listener type, so the holder writes `playerView.a((d_2.t) this)` ten times with a different cast each time. Getting a cast wrong quietly registers the wrong listener, or fails to compile in a way that points nowhere useful. `b(this)` removes the holder's listeners. The controls listener goes in as a lambda cast to `d_2.h`.

The cause is naming, not behaviour. The listener interfaces `d_2` and `a_2` live in `com.longtailvideo.jwplayer.i.b`, and their nested types are `d_3`, `g`, `h` and so on, even though each one holds a single clearly named callback such as `onBuffer` or `onPlay`. So I will name each interface after its callback: `OnBufferListener`, `OnPlayListener`, `OnControlsListener` and the rest. The containers become `PlayerEventListeners` and `AdEventListeners`, moved to an `events.listeners` package. Each player-view method gets a verb that matches the command it already sends: `play`, `seek`, `setFullscreen`, `pause`, `stop`, `onResume`, `onPause` and `onDestroy`, plus `addOnXListener` for each listener type and `removeListener`.

I could keep the overloaded registration method and just rename it to something like `addListener`. That would still need casts, because the holder implements every interface at once, and a call with `this` would be ambiguous. Giving each listener type its own named adder removes the casts entirely. It also reads naturally at the call site. For the same reason the controls lambda can go straight into `addOnControlsListener` with no cast.

In the holder, I am not changing behaviour, only the names. The implements clause switches to the new interface names. The callback methods such as `onBuffer(SourceRef)` keep their signatures, since the renamed interfaces keep the same method names. The registration order stays the same. `destroyVideo`, `onBackPressed`, `onViewDetachedFromWindow`, `onViewRecycled`, `pauseVideo`, `resumeVideo`, `setupVideoPlayer`, the seek-or-play branch and `stopPlayer` each map one-for-one to the renamed methods. One thing to watch: the player view now has both a no-argument `pause()` and an `onPause()` that is the activity hook. `pauseVideo` must call both, in the existing order. `resumeVideo` must keep calling `onResume` before `play`.

Other code has to change with this. The player view itself needs the renames and the new imports. Its JSON event parser moves to a readable name as well, since the old `i.json.a_2` import goes away. The interface file moves package and gets its doc comment updated to point at `addOn..Listener(..)`. The ad listener container needs the same treatment. Any other callers of the old single-letter methods will need a search, because they will stop compiling.

The existing player-view test already has a `Holder` that mirrors this class, and it should move over to the new names too. It should keep pinning down three things. First, listeners registered through each named adder hear their events. Second, `removeListener` silences all of them. Third, `seek`, `pause`, `stop` and `play` issued before `setup` are held back until the player is ready. The ad-pause test should now call `onPause()`. Those tests together show that the rename kept behaviour intact.